The push client only reconnects when its heartbeat pings go unanswered. If the server drops the connection any other way, the client stays offline. Even the heartbeat-triggered reconnect is fragile. It re-registers from inside the channel's own event handling while registration blocks. The check that decides whether pings have gone unanswered also changes the queue it is checking. The client should re-register however the connection ends, except when the client itself is shutting down. Checking for missing pongs should leave the tracked pings intact.

Today `userEventTriggered` handles the idle event. When `queue.isContinous()` reports a full run of unanswered pings, it reads the register and message receivers from the channel attributes, closes the context, and calls `pushTest.register` directly. That is the only path back to the server, so a close initiated by the server or a broken socket never leads to re-registration. The call also runs on the channel's event loop, and registration waits on futures, so it can stall or deadlock that loop. Separately, `isContinous` uses `pollFirst()` to take the first entry, which quietly removes a sequence number from the container every time the check runs once it is full.

I want re-registration to hang off `channelInactive`, the one place every kind of disconnect passes through. The idle path then only needs to close the channel. The receivers are read from the attributes there, and `register` runs on a separate thread so the event loop never blocks. Any exception is caught and printed rather than lost. The one case to skip is the client's own shutdown. I detect it by checking whether the channel's event loop is shutting down, so a deliberate stop does not spawn a reconnect loop. Registration waiting on the echo channel's close elsewhere in the client fits this design, since it runs off-loop.

For the queue, I read the head with `first()` and walk `tailSet(first, false)`, so the check has no side effects.

Tests should cover three things. A server-side close triggers a new registration. Shutting the client down does not. Repeated `isContinous` calls leave the container size unchanged.